A few problems show up around login. When the password has expired, the user is signed out, but the session saved for that login can survive the sign-out, so an expired account may still look logged in afterwards. The "Password Expired" dialog and the change-server dialog are opened from a background thread. That is unreliable and can crash or misbehave. The login error log also prints the error object followed by a literal ".message" instead of the message text. Wanted: the expired-password sign-out always wins, both dialogs open reliably, and the log shows the real error message.

After a successful login, performLogin2 stores the profile and then fires off a save of the session with SessionDao().add on its own Dispatchers.IO scope. Right after that, without waiting, it checks passwordHasExpired(). If the password has expired, it calls removeAllSession, logs out of the account controller and FreshChat, and shows NewCommonDialog. The save and the removal run at the same time with no ordering between them. If the insert lands after removeAllSession, a session row is left behind for a user we just logged out. The comment in this block already says the order matters, and this branch breaks that order.

The save has to stay on its detached scope, because the comment says it must survive navigation removing the fragment. So I do not want to move it into lifecycleScope. Instead I keep a handle to the launched job and join it in the expired branch before clearing sessions. That way the removal always runs last. join needs a suspending context. The surrounding code probably already runs inside a coroutine, but I need to confirm that it does. I only need to join in the expired branch, because the normal path has nothing that competes with the save.

That surrounding coroutine is probably not on the main thread. So NewCommonDialog.show, which needs the UI thread, should be wrapped in lifecycleScope.launch(Dispatchers.Main). The Reset Now callback stays as it is, with launchWhenStarted for navigation. If the fragment's lifecycle has already ended, the dialog simply won't appear. That is acceptable, because the logout work has already finished by then. showChangeServerDialog has the same thread problem: it launches on Dispatchers.IO and calls ServerSelectionDialog.show from there. Switching it to Dispatchers.Main fixes that. The inner callback already moves to Main before it touches the build number text, so that part stays correct.

The log line uses "$error.message", which only interpolates error and appends the literal text. It needs braces so the message itself is printed.

A test should log in with an expired-password profile and then assert that the session table is empty once logout finishes, even when the save is slowed down. It should also check that both dialogs are shown on the main thread.